The home's For You screen no longer matches how its bottom sheets take callbacks and data. The sheets (what's new, delete download, customize explore, suggest workout, mood inserted, Christmas contest latest tickets) are meant to receive their handlers and inputs directly, but the fragment still wires them the old way, so the screen does not build. A branching block over the screen's events also needs to handle every case. Wiring should be brought in line so every sheet behaves as before: same actions on confirm, click or delete, and the same ticket list shown.

Right now ForYouFragment configures each bottom sheet through setter-style calls: setAction on the what's-new sheet, setDeleteDownloadAction on the delete download sheet, a group of setOn... calls on the customize explore sheet, setOnWorkoutClick, setOnButtonClick, and setLatestTickets with setOnShowMyTicket on the contest tickets sheet. The sheets now probably expose these as assignable properties instead, so those calls stop resolving. The fix is to assign to the properties (action, deleteDownloadAction, onConfirm, onOnboardingClick, onCustomizeWorkouts, onSetGoals, onSettingsClick, onWorkoutClick, onButtonClick, latestTickets, onShowMyTicket) with the same lambdas the calls used to pass. I still need to check each sheet's declaration to confirm the property names and types.

I'm not wrapping this in new setter helpers on the fragment side or adding setters back to the sheets. Direct assignment is what the sheets seem to offer now. It also keeps the call sites inside the existing apply blocks almost unchanged. SetWeekGoalsBottomSheet still uses a setAction function, so it keeps its old form and I leave its call site alone.

A few details need care. In showLatestTickets the function parameter is also called latestTickets. Inside apply, a bare latestTickets = latestTickets would try to assign to the parameter, which is read-only, and wouldn't compile. It has to be this.latestTickets to reach the sheet's property. The delete path passes a DeleteDownloadAction. That class implements Function0<Unit>, so it should be accepted by a property typed as () -> Unit, probably a nullable one. The what's-new sheet is built once and kept in whatsnewBottomSheet. Its action reads viewModel.yearInReview when tapped, not when built, and does nothing if the URL is still null, the same as the old lambda. The customize explore sheet is rebuilt on each open and assigned through the safe-call operator right after construction. That still works for property assignment because the reference was just set.

Separately, the when block that ends near the card-feedback tracking branch needs an else -> Unit. Probably the type it switches on has gained cases this screen doesn't handle, or the when is used in a way that requires exhaustiveness. A no-op else keeps unhandled events silently ignored instead of failing to compile. That matches how those events behave now, since nothing here reacts to them.

Nothing else in the fragment should need touching for this. The show calls guarded by isInForeground, the fragment tags and the TrackingEvent calls all stay as they are. The helper action classes and coroutine functions in the forYou package call back into the fragment's getPlanner, showSetGoals, navController, repository and viewModel. Those members have to stay reachable from those classes, so I'll make sure they aren't private.

For testing, the main check is that the module compiles against the sheets' current API. Beyond that, each sheet should still fire its callback. Confirming the customize sheet reloads the planner. Its onboarding, workouts, goals and settings entries navigate where they did before. Picking a suggested workout opens it with TodaySuggest as the source. The mood sheet's button goes to the mood analysis screen. Deleting a download removes the file and refreshes the planner. The contest sheet shows exactly the list passed in, not an empty or stale one, which is where the shadowing mistake would show up. Its "show my ticket" opens the contest detail for the right contest id.